Several machine tick procedures, including the Ferrouizer, the Diamond Generator and the Compression Furnace, each carry their own private copy of the rule that decides whether an output slot can take a recipe's result: the slot must be empty or already hold that item. Because the same logic is repeated per machine, a correction or tweak to it has to be made several times and the copies can drift apart. The rule should live in one shared place on the machine inventory class, `MachineTileEntity`, so every machine uses the same check, with no change to how any machine behaves.

Today `FerrouizerTickProcedure` ends with a private static `outputTakes(World, BlockPos, int, IItemProvider)`. It looks up the tile entity at the position. If it is a `LockableLootTileEntity`, it reads the stack in the given slot; otherwise it uses the empty stack. It returns true when that stack is empty or its item equals the item of `new ItemStack(output, 1)`. Every recipe branch in the Ferrouizer pairs this with the existing `getAmount(...) != 64` test on slot 3. That covers the outputs `Blocks.field_150366_p`, `IronDustItem.block`, `Blocks.field_150339_S` and `Items.field_151042_j`. `DiamondGeneratorTickProcedure` has a word-for-word identical private helper for its slot 1. `CompressionFurnaceTickProcedure` calls the same helper for its slot 2 and imports `IItemProvider`, so it probably holds a third copy that I need to check and delete too.

Nothing is broken in the logic. The problem is the duplication. Each procedure is a large generated-style block, and a private helper tacked onto the end of each is easy to miss when the rule changes. I want one definition that all the machines call.

`MachineTileEntity` is the natural home for it. It is already the class that describes a machine block's inventory, and it extends `LockableLootTileEntity`, which is what the helper inspects. I'll make the method public and static there and keep the same signature. The procedures only have a world and coordinates, not a typed reference to the tile entity. An instance method would force each call site to fetch and cast the tile entity itself, and that is exactly the boilerplate I'm trying to remove. A separate utility class would also work, but it adds a file for a single method that belongs with the machine inventory. I'll keep the body's `instanceof LockableLootTileEntity` test rather than narrowing it to `MachineTileEntity`. That keeps behaviour identical for whatever tile entity sits at the position.

The edge cases stay as they are. If there is no inventory at the position, the helper treats the slot as empty and returns true. The branch it guards then re-checks `inv instanceof LockableLootTileEntity` before writing anything, so nothing changes there. A slot holding a different item still returns false, and the recipe is skipped. The separate `!= 64` count test is untouched and still sits next to the helper call in each condition. I am only moving this helper, not changing the recipe logic around it.

The other edits follow from the move. `MachineTileEntity` needs imports for `TileEntity`, `IItemProvider`, `BlockPos` and `World`. Each procedure needs an import of `MachineTileEntity` and switches its calls to `MachineTileEntity.outputTakes`. The Ferrouizer has eight such call sites, the Compression Furnace five and the Diamond Generator one. The now-unused `IItemProvider` import goes away in each procedure. `World`, `ItemStack`, `TileEntity` and `LockableLootTileEntity` are still used elsewhere in those classes, so their imports stay. I should search the project for any other procedure that kept its own copy, since there may be more machines.

A test should pin down the four outcomes of the shared method with a machine at a known position:
- an empty output slot returns true;
- a slot already holding the recipe's output item returns true;
- a slot holding some other item returns false;
- a position with no inventory returns true.

Beyond that, one recipe in each of the three machines should be run through a tick with a mismatched item in its output slot. That confirms the inputs are left alone there, just as before the helper moved.